This is a tidy-up of the test support class that models app processes for Robolectric. The class comment says the app sees its process name only "on the main thread", which probably undersells what the class does and may mislead readers. The note in `pidOf` about a new test's device listing no processes is too cryptic to explain why a fresh pid is handed out. `killed` finds the dead process by a manual loop and then keeps a second name for it only so lambdas can use it. Process, pid and disconnect behaviour must stay exactly as it is.

In `killed(int pid)`, the code walks `pids` in a for-loop and assigns `dead` whenever an entry's value equals the pid. Because `dead` is reassigned, it is not effectively final. That is the only reason `String process = dead` exists: the `services.keySet().removeIf` lambda needs a final name. Having two names for one value is noise.

I can find the key with a stream instead: filter on `e.getValue() == pid`, map to the key, then `findFirst().orElse(null)`. The result is assigned once, so `dead` is effectively final and can be used directly in the lambda. The alias goes away. The loop kept the last match and the stream keeps the first. Those only differ if two process names shared a pid. Pids come from `++lastPid` in `pidOf`, so they are probably unique, and I treat this as no change in behaviour. The comparison stays an unboxed `Integer == int`, the same as before.

The rest of `killed` keeps the same logic. It returns false when no process has the pid. It removes the entry from `pids` and from `running()`. It drops the dead process's services from `services` and `started`. It removes each bound connection whose service lives in that process and posts `onServiceDisconnected`.

The `pidOf` comment should describe the case it guards. A pid is assigned afresh when the process has none yet. It is also assigned afresh when its recorded pid is absent from `running()`, as when a new test's device lists nothing. The new wording says that a process that is not running, or not on this test's device, starts with a new pid.

In the class Javadoc I drop "on the main thread" from the sentence about the app seeing its process name, which the app caches in `GlobalUtils.sMyProcessName`. I should still check how that name is set, to confirm it really holds off the main thread, for example inside a process's HandlerThread. If it does not, the sentence needs different wording.

None of this changes behaviour, so the existing tests should pass unchanged. If any test is worth having, it should pin down three things. Killing a process's pid makes `killed` return true. Its bound clients get `onServiceDisconnected`. A later `pidOf` for that process returns a new pid.